Sharing is only tested for groups today. Nothing covers sharing a post from its own screen, and in particular nothing checks what happens when a text-only post goes to Weibo with more text than Weibo takes. We want a test where one user follows another and opens that user's text post from the timeline. The user then shares it to Weibo and types more than 140 characters. The app should refuse with its usual operation-failed toast and close the text screen. Tests that sign in more than one user must also not carry over who was signed in before.

The share test class currently drives a group's More panel to WeChat, QQ, Weibo and the QR code. A post's screen, ASinglePhotoInfoActivity, has the same panel, but no test reaches it. When a post has no picture, it goes to Weibo as typed text through CustomTextActivity, and Weibo takes 140 characters at most. That limit is the behaviour worth pinning down. I'll type 141 characters with `"跑".repeat(141)` so the count is one past the limit, using a multi-byte character. Tapping doneLayout should give the opeFail string as a toast, and the activity should be finishing. The test asserts both, so a silent close or a toast that leaves the screen open would fail it.

To get a post onto a reader's timeline, I need two accounts. I sign both up and sign in the author through People, then post plain text that includes the author's phone so it is unique. The reader follows the author directly through CustomerReq.followPerson rather than through the UI, because following is not what this test is about. The reader then signs in through SignUps.signIn so the real MainActivity is up. I find the post by its text, click its time_line_layout row and follow into the post screen. The author's id comes from Customer.talsanorId right after the author signs in. That is a static.

Reading that static is fragile. If a previous test left Customer.talsanorId, Customer.sessionId or GroupChatTimeTask.isRun set, this test could follow the wrong id or start with a stale session or a chat task marked as running. The host application already prepares the device in onCreate by mounting the SD card. I'll also clear those three statics there before super.onCreate(), and note in its comment that each test should start with no one signed in and no chat running. That is cheaper and more reliable than resetting them in every test. Whether any other statics leak the same way probably still needs a look.

I'm also removing the class-level native graphics mode annotation and replacing its import with RuntimeEnvironment, which the follow call needs for the application context. Before settling on that, I need to confirm that the existing group QR-code test still passes without the annotation. The class Javadoc changes to say that both a group and a post are shared, and that only a group is shared as its QR code.